The menu bar class is cluttered and harder to read than it needs to be. Every inner action listener reaches the owning window through the fully qualified outer-instance form (IRCMenuBar.this.window, IRCMenuBar.this.setConnected). The file menu builder also creates a local "Quit" menu item that is never used. We are tidying the client codebase in general, so this class should read as plainly as the others. Its behaviour must stay exactly as it is: the same menu actions, the same dialogs, and the same calls to the window.

In getFileMenu, a local JMenuItem named quitItem with the label "Quit" is constructed, but the file menu only adds the ConnectionItem and DisconnectionItem fields. That local object is dead weight, and it could mislead a reader into thinking a second Quit item exists. The inner listener classes (connect, disconnect, encoding, exit, join, part, topic, nick) all call into the window through IRCMenuBar.this.window. In the disconnect listener the call is IRCMenuBar.this.setConnected(false).

These listeners are non-static inner classes, so the outer instance's window field and its setConnected method are already in scope. The qualification adds nothing unless a listener declares a member with the same name. The encoding listener has its own field, but it is named encoding, and it is still reached through this.encoding. A listener probably does not declare window or setConnected either. I still need to confirm that before I drop the qualifier, because shadowing would quietly rebind the call.

I could convert the listeners to lambdas or anonymous classes. That would reshape the file and touch the wiring that constructs them, which goes beyond a readability pass. Keeping the named inner classes and only shortening the references changes the fewest things.

I will remove the unused quitItem local. I first need to check that nothing later in getFileMenu refers to it. The exit listener that calls window.exit() stays, since it may be wired to the real quit item elsewhere. Order matters in the disconnect listener: setConnected(false) still runs before window.Disconnection(), as the comment there requires. The join, topic and nick listeners still pass the raw result of showInputDialog, null included on Cancel. Part and topic still use window.getNowChannel().

Companion cleanups of the same kind go into ConnectionDialog, IRC, Window, NUMERICREPLY and IRCMessageFormat, so the project reads consistently. There is no new behaviour to test. A simple check would confirm that each menu action still invokes the matching window method with the same arguments, and that disconnect disables the menus before the window disconnects.